The position settings screen works, but its construction code is hard to read. It has names like LP_FF and the misspelled width_lable_max, a roundabout ternary that flips the header checkbox, and callback parameters called arg0 and arg1. The checkbox row also builds a styled label that is never used. I'd like this tidied so the next person can follow the layout math without guessing what the names mean, with exactly the same behaviour on screen. The same kind of cleanup is happening in the neighbouring dialog and toolbar classes, and this screen should match them.

The constructor of PosSettingsView builds its rows by hand. It measures each of the first five label strings with a Paint at a third of the toolbar height, plus 10, and keeps the widest. It measures "12345678" for the edit text width. Each EditText is then laid out at x plus that label width, running to x plus label width plus edit text width. The names carrying those widths, width_lable_max and width_editText, mix snake_case with the camelCase used elsewhere, and the first is misspelled. The full-size layout params sit in a constant-style local, LP_FF. None of this is wrong, only noisy, so I'll rename them to maxLabelWidth, editTextWidth and fillParent and leave every expression that uses them as it is.

The checkbox branch is more than a naming issue. It fetches the item name into itemName, wraps it in a SpannableString, and attaches an AbsoluteSizeSpan at textSize. Nothing reads that spannable afterwards, because the next statement measures the label string again through the Paint to place the checkbox. That is dead work, and I'll drop those lines. Before I do, I need to confirm that itemName isn't read later in that same branch for anything else. If it is, I keep the assignment and remove only the span. Once the block is gone, the SpannableString, AbsoluteSizeSpan and Spanned imports may no longer be used in this file. They are probably still used by other rows, so I'll check before removing any of them.

In the click handling, case 7 flips the header checkbox with isChecked()?false:true. That is just negation, so !_chkShowHeader.isChecked() says the same thing directly. The positive-button listener names its parameters arg0 and arg1. Renaming them to dialog and which matches the DialogInterface.OnClickListener contract and changes nothing, as long as the body doesn't use the old names. I'll check that too.

I'm deliberately not restructuring anything. The loop over a hard-coded 5 labels, the manual layout() calls, the -10 offset on the edit text top and the fixed x of 20 are all candidates for a bigger rewrite. But that would risk shifting pixels on devices I can't easily check, and the companion changes in ShowPosInfoDialog, SelectPeriodView and PlaybackToolbar are the same kind of pure renaming and simplification. Keeping this file to that scope keeps it reviewable as a no-op.

The edge cases are mostly about not changing meaning by accident. The rename has to cover every use, including the edit text layout line that uses the label width twice and the edit text width once. The measured width used for the checkbox, tmp, must still come from the Paint measurement, not from anything tied to the removed spannable. The toggle must still flip the checkbox in both directions. The editor will catch a missed rename at compile time. A missed semantic change would not be caught that way.

For verification, I'd pin down behaviour rather than names. After construction, the settings screen should give each edit text the same left, top, right and bottom as before for the same toolbar height and strings. The header checkbox should sit at the same horizontal offset after its label. Selecting row 7 twice should return the checkbox to its starting state, with a single selection inverting it. Confirming the dialog should still run the fast-double-click guard and the existing save path.